The method in MainActivity that handles a tap on the banner flipper is called resetFlipper. It does not reset anything. It clicks the banner that is showing, so the name misleads anyone reading the touch handling. It should get a name that says what it does, and behaviour should stay the same.

In MainActivity, resetFlipper takes drawerBinding.bannerFlipper.getCurrentView() and, if that view is not null, calls performClick on it. Its doc comment already says a touch without a swipe is a tap on the banner showing. The method's only job is to pass that tap on to the current banner, yet the name suggests it rewinds or reinitialises the flipper. The name is the whole problem. I rename the method to clickCurrentBanner and leave the body and its null check as they are, rather than adding a wrapper or keeping the old name as an alias.

The caller in MainTouchListener has to change too. In the branch for a touch that is not a swipe, it calls the method just before onSwipeEnd. There is also a comment next to the non-clickable portrait image that names the method and needs the same update. Other references, including any tests, still need a search. A test should check that a non-swipe touch fires the click listener of the current banner and does nothing when there is no current view.